When the SIP stack runs without a media engine (no RTP factory), receiving a call breaks. The remote SDP is rejected before it is read, so an incoming INVITE cannot be accepted normally. Calls should still be received and answered with a proper SDP, even with no media engine present.

In CSipDialog.SetRemoteSdp, the first thing the method does is return false when clsRtpFactory is null. That happens before the SDP body is examined, so a stack started without a factory never records the remote IP, RTP port, codec or direction. The null factory ends up treated like an unparsable body. The factory is really used in only one place, the SetRemoteIP call near the end, which passes along the parsed remote media. So I'll drop the early return, always parse the SDP, and guard just that one call with a null check. Callers that depend on the return value then get true for good SDP whether or not a factory exists. I still need to check whether anything else on the accept path touches the factory or m_clsRtp without a null check. I'll update the header comment so it says the SDP is still read without a factory.

For the test, I'll start the peer without a factory, log in, and deliver an incoming INVITE. It should pin down that RecvCall fires, that AcceptCall returns 0, and that the 200 OK carries an audio m-line, which the test expects to be "m=audio 4000 RTP/AVP 0". The test peer needs a switch so Login can start the stack with or without the factory.